The search test for the seckill home ends once the brand search lists a matching brand. Nothing checks what happens after that. A user should be able to open that brand's requirements of the chosen type and then open one of them to see its own description. The test should cover this path. Its expectation for the brand name should also match the data the backend now serves.

Right now SearchEntryJobsTest picks requirement type 1 (开店选址) and types "示例". It then clicks search and waits for the SearchBrandActivity to list the brand. It also checks that the /brands request carried that searchKey and requirementType. The fixture data behind the backend seems to have been reworked alongside the other search and subscription tests, which now expect different names and counts. The brand here is probably listed as "示例咖啡-Sample Coffee" now, so the expected text has to follow. I'll also extend the test one step past the brand list. Clicking the brand's requirement container should open a list of that brand's requirements. The type filter should leave exactly one in my_requirement_listview, and clicking it should open a plan page showing its own text.

I'll wait for the adapter to exist and for its count to be 1 rather than matching row text. The count is what pins down that the list is narrowed to this brand and this type. The plan page is a different matter: its description "北京核心商圈选址，首层临街优先。" is the only thing that proves the right record opened. Each hop uses next(...) on the previous activity, the same way the existing step does. The class comment should also mention the brand's requirements, so it still describes what the test covers.